The gesture callbacks in the room editor, the assembly screen and the room view compare the gesture state against a bare number, 2, to detect the end of a scroll or pinch. That is hard to read and easy to break. The end-of-gesture checks should say what they mean through named states from ScalePanView.

Right now RoomEditorActivity's scroll and scale handlers save the editor and refresh the toolbar only when state == 2. The comments have to explain that 2 means "end of gesture". AssemblyActivity uses the same literal to pick display level 100, and RoomView uses it to send a zeroed onScale when the listener declines. The literal hides intent. If the numbering in ScalePanView ever changed, every caller would silently break. So I compare against named constants on ScalePanView instead of keeping the magic number and leaning on comments. I use SCROLL_ENDED in the scroll paths and SCALE_ENDED in the scale paths, so each check names its own gesture even if the values coincide.

Behaviour must stay identical. The constants have to equal the value 2 that these callers test today, and that still needs checking. The comments get reworded to drop "state 2". Any other caller that tests the state number probably needs the same treatment. A test should pin down that saving and the toolbar refresh happen only on the end callback and not during moves.